The remote-button handler no longer builds against the rest of the app. It still refers to types and members whose names are unclear and do not resolve against the AppCompat and Fragment libraries. It reaches into the alert dialog's internal fields. It also uses activity members, a registry field and click-listener constructors that have since been renamed or re-purposed. The handler should compile again and behave as before: shadow and mask drawables, the blaster animation, the no-IR and upgrade snackbars, and the licence dialog with its three tappable areas should all work when the blaster is pressed.

When the blaster is tapped, the handler gets the hosting fragment from the notification callback's target. If the fragment has an activity, it checks that the activity has an IR emitter and otherwise shows the no-IR snackbar. If an emitter is present, it reads a mode value from SkinRegistry and branches: 1 shows the must-pay snackbar, and 4 builds a dialog from get_license_dialog. The code expresses all of this with names whose meaning is unclear: n_2 for the fragment, g() for its activity, f.a_2.b for drawable loading, f_2 for the permission label, and Builder.a() for create. It then configures the dialog by writing AlertController fields h, i and n directly. None of this matches the library API the rest of the project compiles against.

The fix is to use the public equivalents throughout. Fragment and getActivity() replace the fragment calls. AppCompatResources.getDrawable replaces each drawable lookup, including the cast to TransitionDrawable for blaster_transition_up. AlertDialog.Builder.create() replaces a(), and a plain TextView cast replaces f_2. For the dialog body I considered keeping the controller-field writes under real names. That would still depend on internals. The three writes amount to a custom view with no layout id and no explicit spacing, and dialog.setView(dialogView) does exactly that through the public API, so I use it before show().

Several project members have moved. The activity now exposes hasIrEmitter and showThemedSnackbar instead of irAvailable and showSnackbar. SkinRegistry exposes mode rather than licenseState, and CallbackAdapter already reads SkinRegistry.mode and setMode, so the two must agree. The storage check moves from storagePermission.isGranted() to remoteStore.hasStoragePermission(), which MultiActionClickListener also uses. ActionClickListener is now the rename, auto-on and hints handler, so the must-pay action moves to DialogClickListener(main, 2). I still need to confirm that constructor exists and does the same thing.

The dialog's click targets move to MultiActionClickListener. License_frame_1 gets the (main, dialog) form, which opens the payment screen and dismisses the dialog afterwards. License_permFiles gets the (main, dialogView) form, which requests storage access. License_frame_2 gets the (main, dialog, dialogView) form, which that class gains alongside the view field it needs. The unused AlertController and ActionClickListener imports go away. Fragment and AppCompatResources are imported instead.

The items list becomes List<TileIcon>, both in the field and in the constructor parameter, instead of a raw List and List<Object>. Every caller constructing the handler will probably need to pass a typed list, so I need to check those call sites. The cast of the fragment to RemoteFragment stays as it is. The setText on license_permFiles must stay guarded by the permission check so the label only changes when access is already granted. CallbackAdapter's result path applies the same TextView cast later, after the user answers the request.

A test should pin down several behaviours. Drawables load through AppCompatResources, and the blaster transition still arrives as a TransitionDrawable. Tapping with no IR emitter shows the themed no-IR snackbar and nothing else. Mode 1 shows the must-pay snackbar with its action wired. Mode 4 shows a dialog whose content is the inflated layout, with the permission label reading intro_permsAllowed only when storage permission is held. Each of the three areas should carry a MultiActionClickListener of the intended kind. Building the project is itself the first check.